Opening the detail screen for a reward that has no stores still shows a store row. A reward with an empty store list should show its title and details with no store row at all, so users are not shown a store that does not exist.

The detail screen's observer hides the guide group it gets from getGroupGuide() in RewardDetailBinding11. That getter currently returns guideGroup. That is probably not the group in slot 9 that the guides list shows or hides, the one handed to the base between groupCashGuide and guideline. If so, the observer hides the wrong group, and the rows tied to slot 9, probably including the store row, stay visible even when the reward's stores array is empty. I am changing the getter to return guideSection. I am not touching the observer, because it looks the group up under that getter's name. I am also updating the Javadoc to say which group this is and why the name order places it there.

The test signs in, stores reward r5 with an empty stores list and used set to false, and opens it through the open_reward_detail link. It checks that "Bakery reward" appears on screen, and that the text from voucher_detail_store formatted with 0 does not appear. The existing voucher-section test still needs to pass, to confirm that other sections are unaffected.